When I open the route strategy dialog in the LBS route view, its countdown moves only one step and then freezes. It should keep counting down once a second for as long as the dialog is open, and stop when the dialog is dismissed.

Right now, opening the strategy dialog sets `polling` to false and then sends one `POLLING` message to the handler. Per the field's comment, each `POLLING` message schedules the next one a second later only while `polling` is true. So that single message counts down once and never reschedules, and the dialog shows a countdown stuck after one tick. The comments on the field and at the call site also describe this stopped behaviour, so they're wrong about what we want.

The smallest fix is to set `polling` to true before sending the first `POLLING` message. The existing handler loop then keeps ticking every second. Stopping should come from `StrategyDismissListener`, which probably clears `polling` on dismiss, so a late message finds the flag false and stops. I still need to check that it does. I'll update both comments to match. A test should open the dialog and confirm the countdown advances on each one-second tick. It should also confirm that no further `POLLING` messages are scheduled after the dialog is dismissed.